The address list handler, along with the other paged list screens, calls the pull-to-refresh widget through short opaque names like `b(...)`, `l()` and `i.BOTH`. This makes the code hard to read and keeps it tied to that naming. These calls should use the library's readable API for ending paging, setting the mode and completing a refresh, with no change in behaviour.

Today `OrderAddressHandler` reacts to an address response in four ways. It calls `listView.b(true)` when the page has fewer than `activity.pageSize` items and `b(false)` otherwise. On page 1 it sets the mode to `i.PULL_FROM_START` when the list is empty and to `i.BOTH` when it is not. Later pages append through `adapter.addList`. Both after the success branch and at the end of `handleMessage` it calls `listView.l()` to stop the refresh animation. It is unclear what these one-letter names mean. The sibling activities (`TransferNoteActivity`, `AccountDetailActivity`, `RepaymentYetActivity`) are moving to `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `end`, `PullToRefreshBase.Mode` and `onRefreshComplete`. This handler has to follow, or it will no longer compile against the same widget.

I will map each call one-to-one: `b` becomes `end`, the `i` constants become the fully qualified `PullToRefreshBase.Mode` values, and `l` becomes `onRefreshComplete`. I keep the fully qualified form rather than adding an import, to match how the other files write it. The logic stays the same: the short-page threshold, the page-1 replace-versus-append choice, and the refresh-complete call in both places. A test should check that a short page ends paging, that an empty first page allows only pull-from-start, and that the refresh always completes, including on error paths. The other screens that use this widget probably need the same change.